The Robolectric UI tests each carry their own setup and teardown. Wallet-area tests call `WalletTests.start()` and `closeAll()`. People-area tests call `PeopleTests.start()` and `close()`. Each group also has its own copies of login, open, launch, findText and tap helpers. Each new test class has to remember both calls and pick the right family of helpers, and the two families are drifting apart. I want one shared place for starting the backend, tearing it down, logging in, opening activities and finding views. Every test class, starting with the gift tests, should rely on it, and cleanup should happen without anyone having to remember to call it.

Today `GiftTest` pairs `WalletTests.start()` in its `@Before` with `WalletTests.closeAll()` in an `@After`. It logs in through `WalletTests.login(WalletTests.RICH)` and opens `GiftActivity` through `WalletTests.open`. Views in the pager are located with `WalletTests.findText`. `WorkListTest` and `MemberTest` do the same through `PeopleTests`, with a teardown method named `close` rather than `closeAll`. So there are two parallel helper classes with slightly different names for the same lifecycle. Any new test has to pick one and remember the matching teardown.

The fix is a single `TestSupport` class, used as a JUnit `@Rule`. The rule starts the backend before each test and closes everything afterwards, so the explicit `@After` and the start call both go away. I prefer a rule over a common base class because these tests already extend nothing, and a rule composes with the existing `@Before` methods. Ordering still needs care. `GiftTest` keeps its `@Before` to register media info for `R.raw.bell`, and `WalletTest` keeps one that logs in. Rules wrap the `@Before` methods, so the backend should already be up when those run. That is exactly what `WalletTest`'s login in `setUp` depends on. The static helpers (`login`, `open`, `launch`, `findText`, `tap`, `row`, `nextStarted`) move onto `TestSupport` so every class calls the same code.

For `GiftTest`, `WalletTests.RICH` disappears, so I log in with the literal phone number "13800000001". I add a comment recording what that user holds, because the constant's name carried that meaning: balance 100, gift 1 twice and gift 2 once. That matches the assertions on "100", "小红花2株" and "棒棒糖1株", and the later check that user 1 no longer has gift 2. The empty-view test keeps using "13800000002". Probably that user has no gifts, which the test relies on.

Other classes change in step. `WalletTest`, `WalletDetailTest`, `WorkListTest` and `MemberTest` get the same rule and the same helpers. `WalletDetailTest` can use `open` with an intent instead of `launch(...).get()`. `WorkListTest`'s hand-rolled parent walk becomes `TestSupport.row`. Once nothing references `WalletTests` or `PeopleTests`, I still need to check whether anything else uses them before deleting them.

The gift tests should keep asserting the same behaviour. Selling the lollipop raises the balance from 100 to 110 and shows "操作成功". The sold gift leaves the pager, the free gift has no sell button, and a user with no gifts sees the empty view. If these still pass under the rule, with no manual teardown, then the shared lifecycle resets state between tests. The two tests in this class log in as different users and each expects fresh backend state, so they exercise that reset.